The profile edit tests open the profile screen through a helper that repeats, step by step, how the main screen's profile tab is opened and a row is tapped. A second copy of that flow already exists in the profile fragment tests. When the profile tab's layout changes, the two copies drift apart, and the edit tests can break or hang for reasons that have nothing to do with profile editing. The edit tests should open the profile the same way the profile tab tests do. They should still wait for the needed scene to be stored first, and should fail with a clear message when it never is.

Right now `openProfile` in ProfileEditActivityTest builds a MainActivity itself. It waits until `UserTextDbHelper.getScene(main)` holds the scene it wants, then clicks `main_tab_profile`. Next it waits for the profile info row to appear inside `R.id.v_edit`, taps it there, and builds ProfileEditActivity from whatever `SignIn.awaitStarted(main)` returns. ProfileFragmentTest has its own `tapProfileRow`, which opens the tab, waits for the label anywhere in the decor view, and taps it inside `R.id.scrollView`. So there are two versions of "open the profile and tap a row", and they look for the row in different views. That is fragile: one of them will go stale.

I'll make ProfileFragmentTest's `tapProfileRow` and `openProfile` public and call `tapProfileRow` with the `profile_info` label. That leaves one place that knows how the profile tab is laid out. I could move the helper into a shared utility such as `Screens` or `SignIn`, but the fragment test already owns this flow and documents it. Reusing it is the smallest step, and MainActivity no longer needs importing here.

The scene wait still matters, because ProfileEditActivity reads the stored scene list and the test looks for a specific scene in it. Since I'll no longer hold the MainActivity, I'll query `UserTextDbHelper.getScene` with `RuntimeEnvironment.getApplication()`. The wait will happen after the tap rather than before opening the tab. That should be fine, because the stored list, not the tab, is what the edit screen depends on; the main screen probably keeps loading the list in the background. `SignIn.waitFor` may simply stop waiting without failing, so I'll put the condition in a `BooleanSupplier` and follow the wait with `assertTrue("no stored scene " + scene, ...)`. If the scene never arrives, the test then fails plainly instead of going on with bad data.

The tests that call `openProfile` should behave as before: the "Use cases" list should still show entries such as "Other". What this pins down is that the profile info row can be reached through the shared flow, and that a missing scene gives a clear assertion failure rather than a confusing one later on.